When a user opens the camera from the crowdfunding project form and then backs out without taking a photo, a broken image entry still shows up in the form's image list. Only a photo that was actually taken should be added. Also, submitting a project writes the whole request to the verbose log, including the applicant's name, card number, phone number and bank details. That log line should no longer contain this data.

In `onActivityResult`, request code 10015 calls `addImage(cameraPath)` no matter what `resultCode` is. The path is prepared before the camera launches, so a cancelled or failed capture still adds a path to a file that probably does not exist. The `finally` block clears `pendingCameraPath` but leaves `cameraPath` set, so a stale value can carry over into a later result. I will add the image only when `resultCode == RESULT_OK` and `cameraPath` is non-null. I considered checking whether the file exists instead, but the result code is the camera's own success signal and costs no disk access. The `finally` block will clear both fields so neither value outlives the result it belongs to. Exceptions are still caught and printed as before, and the comment needs rewording to match the new behaviour.

In the submit path, `Logger.verbose` joins the URL with `params.toString()`. The params come from the form's title, money, name, card, phone and bank fields, so the log receives all of that user data. I will keep a plain marker message and drop the URL and params. Tests should check three things: a cancelled camera result adds nothing, a RESULT_OK result adds exactly `cameraPath`, and both paths are null after either outcome.